The registration and find-password screens name their input accessors with a pinyin fragment, "zhuce" (getzhucePhoneNum, getzhucePassWord, setzhuceBtnEnable), even though the find-password screen is not about registration. These should become clear English names that describe what they do. That makes the shared presenter-to-activity contract easier to read and keep consistent across both screens.

RegistrationPresenter.checkInput reads the phone and password through the activity's getzhucePhoneNum and getzhucePassWord. It toggles the right-hand check icon when the phone has at least 11 characters, adjusts backgrounds for wrong or valid numbers, and enables the button via setzhuceBtnEnable only when LoginInput.isPhone and LoginInput.isPassword both pass. The click handler passes the same two values to gotoVerifyCaptcha. FindPassWordPresenter mirrors this, so the misleading names sit in two activities and two presenters.

I'm renaming them to getInputPhoneNum, getInputPassWord and setSubmitButtonEnable. These say what the methods return or control, not which screen first had them. It has to be a pure rename in RegistrationActivity, FindPassWordActivity and both presenters together, or compilation breaks. The method bodies stay the same: the getters still return the edit fields' text, and the setter still calls registerButton.setEnabled. I'm leaving view IDs such as bt_sign_on_page_zhuce alone, since renaming resources would touch layouts. Any other callers of the old names probably exist somewhere and still need a search. Behaviour shouldn't change, so a test only needs to confirm button enablement and the captcha arguments stay the same.